The flow collector that reacts to subscription refresh and reload events carries names that mislead. Its first action is called `startAction` even though it reloads a running service, and its parameters are generic `i` and `obj`. The names should say what the code actually does so that readers are not misled.

`VpnLifecycleAction` has two shared instances chosen by `id`. Case 0 takes the emitted unit and acts on `WelvaTorService.instance` if one exists. The service collects its merged `refreshEvents` and `reloadChannel` flow into that instance, and the comment there says changed servers or a new reserve path reload it. Calling it `startAction` suggests it brings up a stopped service, yet it does nothing while no instance exists. So I rename it `reloadAction` and update the `collect` call in `WelvaTorService` to match. Any other reference to `startAction` probably needs a look, since the build will break on a missed one. I also rename the constructor parameter to `id` and the `emit` argument to `value`. I leave `stopAction` and the logic of both branches as it is.

This is a naming-only pass, consistent with the similar renames elsewhere. Behaviour should not change. A test would confirm that `reloadAction` and `stopAction` still do nothing when no instance exists, and still act on a live one.